The auction house screen has needless throwaway locals that make it harder to read. The constructor computes the warehouse pane width into a temporary before assigning it to the field. Four places that reset the currency selection, when opening a listing or buy-order form, fetch the currency list into a local named `list` just to take its first entry. Some of those locals use the fully qualified `java.util.List` and one uses the short `List`. I want these spots tidied up so the code reads consistently. Behaviour must stay exactly the same.

In the constructor, `fullWarehouseW` is set to `16 + menu.columns * 18` and then copied straight into `warehouseWidth`. Nothing else in the constructor reads the temporary before the next statements, so assigning the expression directly to the field gives the same result. In four form-reset paths, the code calls `getCurrencyTypes()`, stores the result in a local `list`, and immediately assigns `list.get(0)` to `selectedCurrency`. The local is never used again. Three of these spell the type as `java.util.List<String>` and one as plain `List<String>`. That inconsistency is noise and suggests the blocks were copied around.

I will inline each of these. `getCurrencyTypes().get(0)` evaluates the call once, just as before, so there is no extra invocation and no change in ordering relative to the surrounding setVisible and setValue calls. The existing comment warns that an empty currency list throws at `get(0)`. That is still true after inlining, and I'll keep the comment with the first occurrence. I am not changing that behaviour here, since this is meant to be a pure cleanup. I considered pulling the four copies into a shared helper, but the surrounding resets differ per form. A helper for one line would add indirection without much gain, so plain inlining is the proportionate choice.

Nothing outside this file should need to change, because only local variables disappear. The `java.util.List` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. A test, if any, should pin down two things: that opening each form sets `selectedCurrency` to the first entry of `getCurrencyTypes()`, and that `warehouseWidth` equals `16 + columns * 18` after construction.